The likebox screen misbehaves in two ways. Opening the "move to another likebox" dialog drops the current likebox from the app-wide likebox list, so later screens and dialogs show it missing until the list is reloaded. When adding or removing images fails, the screen reloads from a background thread, even after the fragment has gone, which can crash or leave the selection mode half-finished. Several calls in this fragment also use unclear short names that are hard to read. The move dialog should leave the shared list intact, and failure recovery should run safely.

In `showMoveDialog`, `lightboxes` is the very list returned by `LightboxManager.getInstance().getLightboxes()`. The method then calls `lightboxes.remove(current)` so that the list lines up by index with `stringList`, and a click position maps to the right target. That removal is correct for the dialog. But unless the manager hands out a defensive copy, which still needs a look, it probably removes the current likebox from the manager's own state. Every later caller would then see one fewer likebox. The smallest fix is to build a new `ArrayList<Lightbox>` from the manager's list and work on that copy. The index alignment and the null case, where `current` matched nothing and nothing is removed, stay exactly as they are. I prefer this to putting the item back after the dialog closes: the dialog can be dismissed in several ways, and restoring it in every path is easy to get wrong.

The second problem is in `onFailure` of the add/remove callback. Today the toast is posted to the UI thread only when `fragment.getActivity()` is non-null. The `refreshPending = true; loadPage(1)` pair, though, runs right away on whatever thread delivered the callback, even when the activity is gone. The old comment claims `loadPage` needs no activity. That reload refreshes views and ends the action mode, so it touches UI state from a network thread. I'll move both statements inside the same `runOnUiThread` runnable as the toast, after the toast.

One consequence is intended: with no activity, no reload happens on failure. That is fine, because a detached fragment has no views to refresh, and `onCreate` already sets `refreshPending` so the next fresh view load rebuilds the adapter. The success path already checks `getActivity() == null` and whether the fragment is added before posting, so both callbacks now skip posting when there is no activity. The comment in `onSuccess` notes that a move's second step can be skipped when detached. I'm not changing that here, and I'll look into it separately.

Alongside this, I'll replace the unclear short calls with their named equivalents. `o()` becomes `getContext()` for the adapters, analytics and toast. `K()` becomes `isAdded()`. `g(false)` becomes `setHasOptionsMenu(false)`. The action bar's `e(false)` becomes `setDisplayShowTitleEnabled(false)`. On the transaction, `b(...)` becomes `replace(...)` and `a()` becomes `commit()`. The context calls line up with the same renames in `ImageDetailFragment`, `HomeFragment` and `LikeboxFragment2`. I'm relying on the meanings those fragments use for these names, with the same argument lists. Any mismatch should show up when the project builds.

The mapping I'm least sure of is `e(false)` on the action bar. That single argument could mean several display options. The title is the likely target, since this screen sets its own toolbar, but I'll check it on a device. Each rename must keep behaviour the same, so the replace-and-back-stack order in the item click also stays as it is.

A test should open the move dialog and then check that the manager's likebox count is unchanged. It should also check that tapping the first entry targets the first likebox other than the current one. For the failure path, I'd drive `onFailure` from a background thread while the fragment is attached. The test should confirm `loadPage(1)` runs on the main looper and the action mode ends. A second case runs it with the activity detached and expects no crash and no reload.